The authentication activity no longer compiles against the dependencies and shared code the rest of the app now uses. The project has dropped its local presenter delegate in favour of Moxy's Kotlin delegate, the view-binding library's activity helper is used through its general entry point, and the phone validation result is read as a property. Sign-in must build and behave exactly as before.

The activity imports `PresenterProperty` from `presenter.delegate` and builds its binding with `viewBindingActivityWithCallbacks(vbCallback = emptyVbCallback())`, binding `ActivityAuthBinding` to `it.findRootView()`. Its sign-in check calls `isErrorResEmpty()` on the result of `phoneTextUi.validate(phoneRules)`. Other screens are moving to `moxy.ktx.MoxyKtxDelegate` imported under the alias `PresenterProperty`. So the old package is probably gone, and this file breaks with it. I'll take the same aliased import. That leaves every `by PresenterProperty` site in the activity as it is, rather than renaming each one, and keeps this file in line with the others.

For the binding, I'll switch to `viewBinding(emptyVbCallback()) { ... }`. It keeps the same empty callback and the same `findRootView` lambda, so the binding lifecycle should be unchanged, though the overload resolution is worth a check at compile time. The validation result now seems to expose `isErrorResEmpty` as a property, so the call becomes a property read. The condition itself stays the same: the terms box must be checked, the phone text must be non-empty, and validation must report no error resource. A test, or at least a build and a manual check, should confirm three things: the activity compiles, the presenter is still provided through the delegate, and the sign-in enablement still returns true only when all three conditions hold.